The heartbeat encode task is hard to read and review. It copies a field into a same-named local for no reason, passes Base64 flags as a bare magic number that needs a comment to explain, and names its caught exceptions t, t2, t3 and t4, so it is hard to tell which error is the primary one and which is attached as suppressed. Please make this code self-explanatory without changing what it produces or how it locks, so that future edits to the encoding and error handling are less error-prone.

Right now call() copies this.controller into a local named controller before synchronizing on it. The field is almost certainly final and assigned once, so the copy adds nothing. I can drop it and lock on the field directly. The lock object, the read/clear/encode sequence and the "version" "2" payload all stay the same. The Base64OutputStream is built with the literal 11, and the only thing tying 11 to URL_SAFE | NO_WRAP | NO_PADDING is a comment. I'd rather import android.util.Base64 and OR the named constants, because then the comment cannot drift away from the value. Those three flags should combine to the same 11, so the encoded header is unchanged. That equivalence is what a test should pin down: encode a fixed set of stored heartbeats and compare the string to the current output, or at least check that it has no padding, no line breaks and no '+' or '/'.

The nested close handling is correct but opaque. The inner catch closes gzip, attaches any close failure to the write failure and rethrows it. The outer catch closes base64, attaches its close failure and rethrows. I'm renaming the variables to writeError, gzipError and closeError to make that structure readable. Reusing closeError in both inner catches is fine because they are separate scopes. I'm not rewriting this as try-with-resources. The comment spells out close ordering and suppression, and I don't want to risk changing whether a failing close in the normal path surfaces first. Those paths should behave the same after the rename.

The same cleanup applies in the neighbouring files. HeartBeatFlushTask and ScheduleEventTask have the same redundant field copies. HeartBeatController's DEFAULT_VALUE should say what it is, CORE_POOL_SIZE. SchedulerConfigFactory's builder/builder2/priority2 locals should get names that follow their priorities.